The optional-list view model no longer builds against the shared quote types it depends on. It still calls `isSelect()` as a method on popular entries. It builds `ConversionQuoteData.ConversionData` with argument names (`color`, `price`, `change`, `changeRange`) that other callers no longer use. It passes `Long` and `Float` values into `VaMarketHelper` and `NumberUtils` formatting calls that other callers now feed `Double`s.

Until it compiles, the popular-recommendation flow and the quote rows that depend on this view model can't ship. Bring it in line with the current APIs without changing what users see.

Today `OptionalListVm` does three things:
- When adding to the watchlist, it filters `mPopularList` by `it.isSelect()` and sends only the selected entries, so an empty selection posts "[]".
- It builds two kinds of `ConversionData` for display rows, one from a helper and one from a snapshot, using the keyword arguments `color`, `price`, `change` and `changeRange`.
- In the snapshot path, it converts `now` and `change` to `Long` after a NaN check. It formats virtual-asset prices with `VaMarketHelper.analyzeVaPrice2String` and other markets with `show32Value`. It computes the change percentage as `ch.toFloat() / 100` passed to `NumberUtils.format`.

The other item view already constructs `ConversionData` with `dPrice`, `dChange`, `dChangeRange` and `tvColor`. It also now hands `analyzeVaPrice2String`, `NumberUtils.format` and `format2Chinese` explicit `Double`s. So the helper signatures probably take `Double` now, and this file is simply behind.

The fix is to follow those signatures, not to add overloads or re-widen the helpers:
- Read `isSelect` as a property.
- Rename the four named arguments in both constructor calls.
- Convert `now` and `change` to `Double` at the `analyzeVaPrice2String` calls. The `Long` values still go to `show32Value` unchanged for non-virtual markets.
- Compute the ratio as `ch.toDouble() / 100`. That avoids a float round-trip and keeps the scaled-integer meaning described in the comment (1234 becomes 12.34).

The NaN guards stay ahead of the conversions, so the "0.00%" fallback and the null display paths behave as before.

I still need to check that `OptionalPopularEntity` exposes `isSelect` as a property. I also need to check that no other caller of this view model still relies on the old argument names.

A test should cover:
- Only selected popular entries are sent, and an empty selection yields "[]".
- A virtual-asset snapshot still formats price and change through `VaMarketHelper`.
- A scaled change range of 1234 still renders as a signed 12.34 percentage.
- A NaN change range still renders "0.00%".